The TaskRunner class calls Kotlin runtime helpers through unclear one-letter names such as Intrinsics.g, Intrinsics.b and CollectionsKt.C. This makes the null checks and the pruning of finished futures hard to read and review, and it ties the code to names that the standard Kotlin runtime API does not use. The class should use the descriptive standard helper names, and its behaviour should stay exactly as it is.

Right now TaskRunner checks its constructor argument, the submit argument, the Operation function and the CompletedFilter input with Intrinsics.g. It checks the future returned by the executor with Intrinsics.b. It prunes finished futures with CollectionsKt.C over a filter that returns true when a future is no longer pending. Judging by the arguments and the context, g is the parameter null check, b is the expression-value check, and C is removeAll with a predicate. I am swapping in checkNotNullParameter, checkNotNullExpressionValue and removeAll. The labels stay the same ("executor", "it", "operation", "future", "function"), so any failure messages stay the same. The call order in submit also stays the same: the future is tracked if the operation is cancellable, then removeCompleted runs, then the future is checked and returned. I am not rewriting the filter as a lambda or changing the list type, because that would go beyond a naming cleanup.

The one-letter names must have resolved to something for this code to compile. I still need to check where they come from, and make sure the project uses the standard Kotlin runtime so that the new names resolve. Other classes probably call the same short names and should be converted in the same pass. A test should pin down three things: passing null to the constructor, to submit or to Operation still throws; removeCompleted drops done futures and keeps pending ones; and submit still returns the executor's future.